The game keeps running when the player leaves the screen. Its timers keep ticking, people keep falling and the music keeps playing in the background, and returning can mean a lost game. Closing the activity leaves timer threads and sound players behind. Several related bugs surround this. Resuming with the pause button leaves the music off. A failed ad reload in the middle of a game throws the player back to the main menu. The game-over timer's thread never ends. A cancelled touch leaves people stuck in the air. All of these should behave sensibly.

Right now the activity overrides none of onPause, onResume or onDestroy, so nothing reacts when it leaves the foreground. The game's state is driven by bPause, which the timers consult on each tick, and the music by BackMusicPlayer with StopBackMusicSound and PlayBackMusicSound. The pause button sets bPause and stops the music. Clearing the flag again does not restart the music, so after a manual pause the game runs on in silence.

For leaving the screen I want onPause to hold a running game and silence it, and onResume to undo only what onPause did. The trap is a game the player already paused with the button. If onResume simply cleared bPause and started the music, coming back would unpause a game the user deliberately stopped. So onPause records two facts: whether a game was running and not already paused (TimerCount non-null and bPause false), and whether music was playing (BackMusicPlayer non-null). onResume restores only those. I reuse bPause rather than cancelling and recreating the timers, because the tick handlers already honour it and rebuilding the timers would be far more invasive. While I'm in the pause button handler, I make it start the music again when it unpauses.

onDestroy should cancel every Timer that may exist and release the effect players. BackMusicPlayer is probably already released by StopBackMusicSound in onPause, since the music is checked as null after pausing, but I should confirm that. Related to this, TimerOver is a one-shot timer whose thread lingers after it fires. Cancelling it inside TimerOverMethod ends that thread while the scheduled task still runs, and the task then posts TimerOver_Tick to the UI thread.

Two smaller issues belong with this. First, onAdFailedToLoad unconditionally calls setContentView(R.layout.activity_main). That is meant for leaving the loading layout, but onAdClosed reloads an ad, and if that reload fails mid-game the game screen is wiped. Gating it on bFirstInterstialAd limits it to the initial request, though I should check where that flag is flipped so the condition really means that. Second, the touch listener ignores ACTION_CANCEL. A cancelled gesture leaves People_Touch entries and bTouchDown set, so held people stay frozen. Clearing all of them makes held people fall again and lets the toilets change.

Tests need access to the ActivityController so they can drive pause, resume and destroy. One test should check that pausing nulls the music and freezes the scene, and that resuming restarts backmusic and the scene moves again. It should also check that a game paused with the button stays paused and silent across a pause and resume. Destroy should bring the count of "Timer-" threads back to baseline and leave every created MediaPlayer in the END state. Another test should close an interstitial, start a game and confirm that the game's banner view survives.